The shield bash is covered only by server-side tests that call into the game directly. Nothing checks the path a real player takes: raise a shield in the main hand, aim at a mob, and press the attack button. If the client's attack handling stops routing into the bash, the server tests still pass. I want a client test showing that pressing attack while the shield is raised and a zombie is targeted bashes. The bash should cost the shield its bash durability and put the shield on cooldown for the server player.

The existing test in this class drives the bash from the server side, through a ServerPlayer and a spawned zombie, and then checks that the player has stopped using the item. It never goes through the client's attack input, so the hook that turns a left-click into a bash is untested. Other client tests in the project already use ClientHost (click, key, serverPlayer) together with Client.player() and Client.tick(), so I can build the input path from the same helpers instead of calling the bash logic directly.

The setup needs both sides to agree. The local player and the server player each need an iron shield in the main hand, and each needs to be using it. I give the client a copy of the stack and keep the server's stack as my handle, because the durability and cooldown assertions belong to the server's stack. I tick a few times so the raise settles, spawn a zombie two blocks away, and set Minecraft's hitResult to an EntityHitResult on it. That way the attack targets the zombie without relying on where the camera happens to point. Then I send a left click through ClientHost.click with button 0 and tick once so the server handles whatever packet the client sends.

The test should check that the shield's damage equals ShieldRules.BASH_DURABILITY exactly, so an accidental double bash or a missed bash fails, and that the server player's cooldowns include the shield. Cleanup matters because client tests share one world. I discard the zombie, stop the local player's use, and reset hitResult to null so a stale target doesn't leak into later tests. The test is tagged "client" so it runs only with the client host.